The test helpers that query the school portal each open their own raw HTTP connection, and they disagree on host and request style. AdminTiles.portal and TeacherJobsTest.portal should reach the portal through one shared path, so tests get the portal's answer consistently.

Right now AdminTiles.portal builds a URL under a hard-coded example host with the endpoint and query appended. It opens an HttpURLConnection, reads the whole input stream as UTF-8 and parses it as a JSONObject. It catches IOException and JSONException and wraps them in an AssertionError. TeacherJobsTest does the same job differently: it POSTs JSON to a localhost base URL. Two helpers with different hosts means one of them is probably pointing somewhere the tests don't actually run against. I'll route both through TestSupport.callPortal, passing a path plus the body, with null standing for "no body" in the GET-style AdminTiles case. That puts host selection and transport in one place.

After this, AdminTiles only needs to catch JSONException. Whether callPortal itself still throws a checked IOException needs a look, since this catch no longer handles one. The networking and charset imports become unused and should go. I still need to confirm that callPortal treats a query string embedded in the path correctly when the body is null.